The splash cover screen, like other activities, still takes its layout and view IDs from a separate AppResources holder, and it imports StringDecoder from a utility package. It should resolve resources through the app's own generated R class, cn.talrolor.aigc.R, and use the shared StringDecoder in app.system. That way every screen points at one consistent resource source and one decoder.

This SplashActivity inflates activity_qfq_splash_cover and looks up splash_container through client.core.main.AppResources. Its StringDecoder comes from util. Related activities point at scattered holders: app.feature.success.AppResources, and StringDecoder from codec. They are being moved to cn.talrolor.aigc.R and app.system.StringDecoder, so this file has to follow. If it doesn't, it stays tied to a class that is probably on its way out, and it risks IDs that don't match the real generated ones. I could keep AppResources as a thin alias over R, but that keeps two names for the same thing. Pointing straight at R is simpler.

The edit is mechanical. I swap the two imports and replace AppResources.layout and AppResources.id with R.layout and R.id. The decode calls, the logEvent calls and the intent handling stay as they are. I still need to check two things. First, that R contains activity_qfq_splash_cover and splash_container. Second, that app.system.StringDecoder has a decode(byte[], byte[]) method with the same signature. A smoke test should launch this activity and confirm it inflates the layout and finds the container, which then gets its tag set.